The month card entries go nowhere. Tapping "月卡" under 我的 does not open the user's list of cards, and the home/services "办理月卡" item does not open the application form. Users need both to apply for, view and renew a month card.

IntentControls maps item keys to activity classes with a switch. It already handles entries such as ITEM_MINE_BIND_PLATES. There is no case for the month card keys, so they fall to default and cls is never set. The card screens now live in the card.ui.activity package: CardActivity lists the user's cards and CardApplyActivity is the application form. I only have to route the two keys there. ITEM_MINE_MONTH_CARD goes to CardActivity. FlagControlsSub.ITEM_HOME_MONTH_CARD_LT goes to CardApplyActivity. I am keeping the existing switch rather than adding a separate launcher, so every menu item still resolves in one place. The home key lives in FlagControlsSub, not ItemKeys. I should probably check that its value does not clash with any ItemKeys constant in the same switch, because a duplicate would not compile.

The new Robolectric tests cover both routes. One opens the services item "办理月卡" and fills in the form. The other opens tab4 → "月卡", picks an active card, renews it with balance payment, and then checks that the balance dropped by 660 and that finaltime moved later. Both tests need these mappings.